Now that the app targets API 34, registering runtime broadcast receivers without saying whether they are exported is an error on Android 13 and later. The chat receiver for the app's own "do receive" broadcast needs to be registered as not exported there, while older devices keep working as before.

In ChatMessageReceiver, setupDoReceiveBroadcastReceiver builds an IntentFilter for DO_RECEIVE_ACTION and calls registerReceiver on MayiApplication.getContext() with no exported flag. With a target of 34, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on API 33 and up. Without one, registration fails there, so chat messages would stop arriving. The broadcast comes from inside the app, so not exported is the right choice.

I'll check Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call below that. This needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch, but the other registration sites I'm touching in the same sweep use this explicit check, and keeping them consistent matters more here. A test should confirm that on API 33+ an in-app broadcast of DO_RECEIVE_ACTION still reaches doReceiveReceiver.